The intro screen reads the first-run flag from a locale helper and wires its clicks through an old init call. Both are moving to a shared preferences holder and a base-class click binder used across the lock screens. The intro should keep its behavior: first run detected, clicks delivered.

StepActivity calls initView on the layout_setting view right after setContentView, and it reads isFirstRun from LocaleUtils.isFirstRun(). The BaseActivity being introduced exposes bindClickViews, which walks a view tree and makes the screen the click listener of every clickable view with an id. The first-run flag moves into AppPrefs, the class where SplashActivity now decides between StepActivity and the check screens. If StepActivity kept reading from LocaleUtils, the splash and the intro could disagree about first run. So I switch the import and the call to AppPrefs.isFirstRun() and rename initView to bindClickViews.

The order stays as it is: binding follows setContentView, and activity is assigned before addPoints. Because BaseActivity already binds the content view in onContentChanged, the explicit call is probably redundant but harmless. Views that already have a listener are skipped. SettingActivity already has the same rename. Other callers of LocaleUtils.isFirstRun and initView still need a check. A test should confirm that the splash on first run starts StepActivity.